In the playback handler and the other player UI handlers, toast durations, the storage-state check and synthesized key events are written with bare literals such as 0, 1, 4 and the string "mounted". Readers have to remember what each magic value means. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

Today the playback handler shows the playback-limitation toast with a duration of 1. It shows the seek-not-supported toast with 0. It tests external storage by comparing getExternalStorageState() to the literal "mounted". The same habits appear in the audio message handler, the seek bar listener and the bookmark click listener. The message handler also fakes a Back press with new KeyEvent(0, 4) and new KeyEvent(1, 4). All of these values match what the Android constants stand for: LENGTH_SHORT is 0, LENGTH_LONG is 1, MEDIA_MOUNTED is "mounted", ACTION_DOWN/ACTION_UP are 0/1 and KEYCODE_BACK is 4. Swapping them in is therefore purely a readability change.

I would rather use the SDK constants than define local ones, because they are what readers already know. I leave the message texts, the error-code checks and the control flow alone, including the "Recieved" typo. Other handlers in the project probably carry the same literals and still need a look. There is no new behaviour to test; a build plus a quick check that the toasts and the Back navigation still behave as before is enough.